The generated serializers get their structure decoder and encoder from a helper `a` on `Decoder` and `Encoder`, not from the standard `beginStructure` entry point. Formats that only implement the standard interface probably can't use these models. Serialization should work through the standard API alone.

Today every serializer, `MembershipCelebrationEvent` among them, calls `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. That call returns the wrapper types `c6.a_2` or `r_2`, whose short-named methods (`z`, `w`, `B`, `A` and so on) then drive the element reads and writes. The name `a` is unclear. It probably depends on each `Decoder` or `Encoder` offering that extra method, so any implementation that offers only `beginStructure` cannot be used. Rather than rewriting every element call against the raw composite interfaces, I keep the wrappers. I build them directly from `beginStructure(serialDescriptor)`, which leaves the body of each method untouched.

The same one-line swap has to go into every model serializer: `TopicListResponse`, `BatchRawContent`, the bind and image-credit types, and others. I still need to check that the `a_2` and `r_2` constructors accept the composite objects and that their end calls forward to `endStructure`. A round-trip test per model should pin this down. For `MembershipCelebrationEvent` it should check that all 13 elements are written, nulls included, and that a missing field is still rejected by the seen check.